The video ranking screen builds its tab pages and tab titles through a shared helper that picks its behaviour from a bare integer (0 for titles, 1 for pages). Nobody reading the activity can tell which tabs exist, what arguments each page gets, or which titles go with them. Make the activity define its daily, weekly and total ranking tabs directly and readably, with the same three pages, arguments, titles and order as today, so the screen can be understood and maintained on its own.

Right now the activity declares two NONE-mode lazies, `fragments` and `titles`, both fed by `RankTabsProvider(this, …)`. The mode number alone decides whether it yields the page list or the title list. The comment above them even says both lazies share one provider with different modes. So everything that defines the screen sits behind an opaque integer switch, and checking which arguments reach the list pages means jumping to another class. The same pattern is being taken apart in other screens, such as the recharge panel, the rank rule clicks and the password watchers, in favour of inline lambdas and anonymous objects.

I'll write each lazy as a plain lambda and keep `LazyThreadSafetyMode.NONE`, because both are read only on the main thread. The pages lambda builds three `VideoRankListItemFragment` instances for `dateType` 1 through 3. Each gets a Bundle holding `uid`, `queryUid` and `dateType`. The titles lambda returns `TabInfo` entries 1, 2 and 3 using the daily, weekly and totally strings. Because `uid` and `queryUid` are read inside the lambda, they are taken on first access and not when the activity is constructed. That matters if they are filled in from the intent later. The declared type stays `Lazy<Any?>`, so callers that cast the value keep working. I won't touch the provider class itself. Whether it becomes unused should be checked separately. The `Fragment` and `Bundle` imports probably need a look too. The class comment about a shared provider becomes stale and should be reworded.

A test should pin down that the pages come out in order with `dateType` 1, 2 and 3 and the activity's `uid` and `queryUid`. It should also check that the titles' ids and strings line up with those pages in the same order.